The QR code result screen's top-bar back button is registered with a hard-coded integer view id rather than a named resource. That raw number breaks silently whenever resource ids are regenerated. The button should keep working as a back button, with its id referenced by name.

Right now init() adds a left image button to the QMUITopBarLayout using the R.drawable.ic_arrow_left_24 icon. The view id it passes is the literal 2131231644, and the click listener is ::onBackClicked. Generated R ids are not stable. Once resources are added or reordered, that literal can point at some other id, or at nothing, and the build won't complain. The same kind of raw-literal cleanup is going through other activities in the project, for example the top-bar buttons in MakeBarsResultActivity and ScanResultActivity.

I could switch to addLeftBackImageButton(), the way the bar-code result screen does. But that would change the icon, so I'll keep the explicit arrow drawable and only replace the number with R.id.qmui_topbar_item_left_back. I still need to confirm that this id exists and resolves to the intended value. Other code may look the button up by id, and that probably needs a check too. A test should check that the left top-bar button exists with that id and that tapping it calls onBackClicked.